The chatbot screen is hard to read and easy to misread. Several names say the wrong thing: a divider line is called a "driver" line, a variable holding the base URL is called `sessionId`, a `Gson` instance is named like a class, and a parameter is copied only to make it final. Message types and the socket close code are bare numbers, so nobody can tell which greeting or send/receive type is meant. I want the names and values to say what they are, with no change in behaviour, so the websocket traffic and layout stay exactly as they are now.

The chatbot activity builds its bottom area by hand: an edit background, a thin grey one-pixel view above it, and a list view placed above that line. The grey view and its id constant are spelled "driver line" everywhere, but the nearby comment already calls it the divider line above the edit background. The misspelling has spread into the local variable, its layout params and the list view's ABOVE rule. I rename the constant, the view and the params together. The constant keeps the value 3124, so the ABOVE rule on the list view still points at the same view and the layout resolves the same way.

The websocket code uses bare numbers. The greeting goes out with type 1, user text with type 3, incoming greetings are matched on type 2 and content replies on type 5, and the socket closes with code 1000. A reader has to know the server protocol to tell which is which, and the send and receive values look like they could be mixed up. I want named constants on the message classes so each call site says what it means: greeting-send and send on WebSocketMessage, greeting-receive and receive on WebSocketReceiveMessage, and the normal closure status on ChatbotListener. These constants must hold exactly 1, 3, 2, 5 and 1000. The listener may already define a closure code for its own use, so I'll check that before adding a second one. I prefer constants on the message classes over an enum because msgType is an int field that Gson serialises straight to JSON. An enum would change the wire format or need an adapter, and that goes beyond a rename.

The smaller names follow the same idea. The `Gson` locals in both send paths are called `JsonParser`, which looks like a class and collides in the reader's head with Gson's own JsonParser type, so they become `gson`. In initUsers the local named `sessionId` actually holds LiveEasyUtil.getBaseUrl() and becomes the second user's name. I rename it to `baseUrl` so the name matches the value. Whether that is the right value for the user name is a separate question from this cleanup. The click listener's `arg0` becomes `v`, matching the other listeners in the project.

updateMessage takes `positioni` and copies it into a final local only so the anonymous Runnable posted to msgListView can capture it. Declaring the parameter itself final does the same job in one step and keeps the capture legal on older Java levels. Nothing inside the Runnable changes.

The same pass is happening in sibling screens. CommentSuccessful's `messageView` is really the home button, HomeServiceBookingSuccessful has `reLp1`, `obj_` and `arg0`, HomeServiceBookingPreview has `_h5`, `_w5`, `hService` and a `customerID` that holds the session id, and HomeServiceMyBooking has `come_from`. Those files get the same treatment, and in each one the fixed view ids such as 5001 and 4714 keep their values, so the relative layout rules that depend on them still hold.

A test should show that nothing observable changes. It should serialise the greeting and the normal message and check that msgType is still 1 and 3 in the JSON. It should feed received messages of type 2 with text and type 5 with contents, and check that both still reach the chat list. It should check that stopping the chatbot closes the socket with 1000. On the layout side, the list view's ABOVE rule should still reference 3124, and updateMessage should still scroll to the position it was given.